The category navigation bottom sheet shows only a label for the current level, but users need to see that level's sections. After the first load, after a navigation and after going back, the screen should render the content sections of the level now on top of the stack.

Right now the handler pushes a NavigationEntry built from result.value.sections, or pops on back, and then emits a NavigationLabelState built from the label of the new top entry. The sections are already held on the entry, but the screen never receives them. The bottom sheet now switches on GlobalCategoryNavigationState to choose content rendering, so a label-only state probably falls into the error branch. The fix is to emit GlobalCategoryNavigationState(navigationEntry.sections) at all three places where the top of the stack changes. Each one has to be changed; otherwise back navigation or one of the load paths would still show the wrong layout.

I keep reading from navigationStack.top() and don't use result.value directly, so that back navigation restores the stored sections and does not send a new request. When the stack is empty, top() returns null and nothing is emitted; that behaviour stays as it is. Tests should check that push, load and back each emit the sections of the current top entry, and that a pop leading to an empty stack emits no state.